Confidential metadata items in documents that use the message namespace, as other systems send them, do not come through when unmarshalled. The code, sender and similar values are lost. Documents whose child elements carry the message namespace, like the root, should read back fully. Any other child element in the package has the same problem.

The package-level @XmlSchema for de.drariren.ozgpp.message sets only the namespace. elementFormDefault stays at its default, so JAXB binds the root elements to urn:de:drariren:ozgpp:message but expects local child elements such as confidentialMetaDataItem, code and value to have no namespace. A document that declares xmlns on the root puts every child into that namespace. The unmarshaller then silently skips those children, and ConfidentialMetaData comes back with an empty item list.

I could add namespace attributes to each @XmlElement on every class. That is repetitive and easy to miss on new fields. Setting elementFormDefault = XmlNsForm.QUALIFIED on the package fixes it once, for the whole package. It also changes marshalling, because children will now be written qualified. The existing round-trip tests should still pass, but I'll keep an eye on any fixture that hard-codes unqualified child elements. The codelist subpackage probably has its own package-info and needs a separate look.

The new test unmarshals a hand-written namespaced ConfidentialMetaData document. It checks that exactly one item is read, with code "sender" and value "Max Muster".